In the sign-in history screen, the loops that turn each score-log entry into a display row keep the readable label for the entry's action ("sign", "login" or "register") in a variable named `ss`. The name says nothing about what it holds, so the code is harder to read and review. It should carry a descriptive name, and the screen's behaviour should stay exactly as it is.

QianDaoActivity builds its list in two places: the first load, and a later load that appends rows with `list.add(list.size(), date)`. Both loops read each `JSONObject` from `scorelogList`. They map the `action` field to a Chinese label: "sign" to 签到, "login" to 登陆, "register" to 注册. They then pass that label as the second argument to `DateText`, between the converted `add_time` and the `score`. In both loops the label sits in a local named `ss`, which tells a reader nothing. I am renaming it to `actionName` in both loops. This goes with similar cleanup elsewhere, for example the cache-size variables in PersonalActivity.

I am keeping this to a rename. Pulling the two copies of the mapping into a shared helper would remove duplication, and the repeated branches suggest it. But that would change structure, and I want this step to stay obviously free of behaviour change. An unknown action still leaves the variable null, and that null still goes into `DateText`, exactly as before. I am leaving that alone here. The local is block-scoped inside each loop, so renaming it cannot clash with other names. No test should see any difference. A check that each known action still shows its label, and that rows on the later load still append at the end, would confirm that.